In the crop output destination view screen, the incoming intent is held in a variable called `adminPage`. The name has nothing to do with what it holds and misleads anyone reading it. I want a name that says what the variable is, matching the cleanup of other misleading local names across the activities, with no change in behaviour.

In onCreate, FrmCropOutputDestViewActivity stores the result of getIntent() in a local named adminPage. It then reads the "FrmCropOutputDest" serializable extra from it. If the extra is non-null, it displays the record. The comment says a null extra closes the screen. The name adminPage suggests some admin screen, but the value is just the intent that launched this activity, probably from the matching list activity. I'm renaming it to intent, the same plain name the list activities now use for the intent they build. Similar misleading locals elsewhere, such as _cropGroupKey in the geo-area lookups and iFrag in the fragment factories, are getting descriptive names too.

Only the local name changes. The extra key "FrmCropOutputDest" and the null check stay as they are. The local has no other uses, so nothing else in the file needs to change. No test is needed beyond confirming the view screen still opens with the selected record and closes when the extra is missing.